The edit profile screen shows a new handle or display name even when saving it fails, so the form shows values that were never stored. When the user session changes, fields already typed also linger. The form should reflect only what was actually saved.

Right now, in EditProfileViewModel, the handlers for the handle-change event and OnChangeDisplayName look at the result. On failure they emit ShowErrorMessage, but then they copy the entered value into the state no matter what. The screen therefore shows a handle or display name the backend rejected. I'll return the updated copy only when result.isSuccess, and otherwise return the state unchanged. The user then sees the error and the previous value together. The userState collector also copies the new user into the existing state, which keeps stale userHandle and displayName fields. Rebuilding a fresh EditProfileScreenState from the user resets those fields. This probably relies on the constructor's defaults deriving sensibly from user, which I still need to check.

Tests should cover three cases. A failed update leaves userHandle and displayName as they were and emits ShowErrorMessage. A successful update stores the new value. A new user emission resets the edited fields.